In the public message list, a message bubble sometimes shows the wrong background image after fast scrolling. A download started for an earlier message finishes late and paints its image onto a recycled row that now shows a different message. Each row should only show its own message's background.

When binding a normal message, the adapter reads `mode.getBg_url()`. If the URL is non-empty, it starts an asynchronous download through `MediaDownloader` with a `ViewDownloadListener`. That listener's `onFileReady` loads a nine-patch from the file and applies it to the holder. RecyclerView reuses `NormalMsgViewHolder` instances. So by the time a download completes, the holder may already be bound to another message, and the old callback overwrites that message's background.

The simplest fix is to record on the holder which URL it is currently bound for. I would store it on every bind, before the empty check, so a rebind to a message with no URL also clears it. In `onFileReady` I compare the captured `bgUrl` with the holder's current value and return early if they differ. Cancelling in-flight downloads would be cleaner, but whether `MediaDownloader` supports cancelling still needs a look.

One edge case is two messages sharing a URL. A late callback would then still apply, but the image is the same, so that is harmless. A test should rebind a holder to a different URL before the first download finishes, then check that the stale result is ignored and the new one is applied.